The call sites do not match the shared cloudResult helper, whose callback parameter names and generic type arguments are changing. We want HomeFragmentViewModel's refresh and banner loading to use the new helper shape, so the module builds and behaves as before.

In HomeFragmentViewModel, OnSwipeRefreshLayoutRefresh hands a handleSuccess lambda to cloudResult around authApi.mainUserData(). The banner loader does the same around api.banners(). The helper's success callback is now named successResult, as the ResetConfirmPinViewModel call sites show. There cloudResult now takes the data, meta and pagination types directly and no longer wraps them in an explicit nullable GlobalResponseModel. The AuthApi endpoints also return non-null type arguments, for example GlobalResponseModel<UserModel, AuthenticationMetaModel, DefaultPagination> for authenticatePinCode. So I rename the named argument at both call sites. I also change handleSuccessFull's parameter so it takes UserModel and AuthenticationMetaModel rather than their nullable forms. The outer response stays nullable, because the body can still be missing.

I keep the handler body the same. The apply block still treats the user data as possibly null, so the existing null handling stays. I still need to check that mainUserData's declared return type matches the new parameter type exactly. A test should confirm that a refresh still reads the pin code, processes user and meta, and that banners still post on success.